The countdown reports the wrong time left. Its callback reads the timer's current value when it runs on the main thread, and by then the countdown has usually moved on. Each tick should report exactly the time left at that tick, so the displayed countdown is accurate.

Right now `CountdownTask` launches a coroutine on `Dispatchers.Main` that calls `notifyTick()`. That in turn invokes the callback with `countdownTimer.interval`. The problem is the next step: right after launching, the task does `interval -= 1000`. The coroutine runs later, so it usually reads the value after that subtraction. The UI then gets the wrong number: one step low, possibly negative on the final tick. This is a race between the background tick and main-thread dispatch.

I will read `interval` into a local before launching and give `notifyTick` a `remaining` parameter, so the callback gets the value as it was at that tick. The alternative is to move the subtraction before the launch. That would still race with later ticks and would shift every reported value, so I won't do it. The `interval <= 0` stop check stays in place, so the zero tick should still be delivered when the timer stops. Any other callers of `notifyTick` probably need a look.

The test should start a `TickTimer(1000)` and collect what the callback receives. It should then check for exactly 1000 and then 0, with nothing extra and nothing negative.